LazySetSupplier can hand another thread a set that is still being filled. A caller that finds the values field non-null may skip locking and read a partial set while providers are still being added. Callers should only ever see the complete set once it is published.

Right now get() checks values for null, takes the lock, checks again, and then assigns a fresh concurrent set to values before iterating the providers and adding each provider's get() result. Because the field is non-null from the start of that loop, a second thread on the outer unsynchronized check sees a non-null value and probably returns it straight away, seeing only some of the elements. Using a ConcurrentHashMap-backed set prevents corrupt reads but not reads of an unfinished set. I'll build into a local set and assign it to values only after the loop, next to clearing providers, so the field becomes non-null only once the set is full.

I could also just make get() fully synchronized, but that adds locking cost to every read after initialization. Whether values is volatile still needs a look, because unlocked readers depend on that for safe publication. The nested synchronized on this is redundant but harmless, and equal values still collapse into one element. A test should run concurrent first calls and check that every caller sees the full set.